The generated view-binding classes for our fragment layouts, including the scan screen, do not follow the standard AndroidX view-binding contract. They implement an interface with an unclear name, look views up through a helper that lives in a JSON serialization package, and take ids from a resource class other than the usual `R.id`. The naming also differs from one binding to another. Code that expects a normal view binding cannot use these classes, and readers cannot tell what they depend on. All fragment bindings should behave as ordinary AndroidX view bindings against the standard ids, with no change in behaviour.

Today `FragmentScanBinding` implements `e5.a_2`, which is an interface with an unclear name. Its bind logic runs a labelled `missingId` block. For each required child, it sets `id` from `R.ViewIds`, looks the view up through `kotlinx.serialization.json.internal.a_2.p(rootView, id)`, casts the result to the field's type, and breaks out on null. The included layouts (the empty-state containers, section headers and table headers) are fetched as plain `View`s first. They are passed to the matching `bind` only after the null check. The comments spell out two rules: the id is assigned before each lookup so the error names the right view, and a view of the wrong type fails with `ClassCastException` rather than the missing-view error.

The trouble is that the class is not a standard view binding. Anything written against the AndroidX `ViewBinding` interface, such as shared fragment base code, probably cannot accept it. The lookup helper also sits under a serialization library's internal package, which makes no sense for view code. The sibling bindings are inconsistent as well. `FragmentHistoryRecordsBinding` imports `e5.ViewBinding` and `kotlinx.serialization.json.internal.ViewFinder`, while `FragmentNoteBinding` and `FragmentOptionsBinding` use `e5.ViewBinding` together with `a_2.p`. That gives three spellings for the same idea.

I could give the local interface and helper readable names, as the history binding partly does already. I'd rather use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly, and switch `R.ViewIds` to `R.id`. That puts every binding on the library contract that callers and tooling already expect, and it removes a helper we would otherwise have to maintain. I still need to confirm that the old `a_2.p` matches `findChildViewById` in what it searches and in returning null on a miss. If it did something different, for example matching `rootView` itself, the result of a lookup could change.

Within the bind logic, the structure stays exactly as it is. Each `id` assignment still comes before its lookup, the casts still sit on the lookup result, every null check still breaks to `missingId`, and the included layouts are still bound only once they are non-null. Casting a null result remains legal, so a missing view still reaches the null check. A view of the wrong type under an id, such as a non-`StickyScrollView` under `scan_scroll_view` or a non-`Barrier` under a barrier id, still throws `ClassCastException` at the cast. The lookup order is also unchanged, so when several views are missing, the earliest one in that order is still the one reported.

Other things have to move with this class. The history, note and options bindings need the same treatment, along with the remaining bindings in the package. The module probably needs a dependency on the AndroidX viewbinding artifact, so I should check the build setup. Any code that refers to `e5.a_2`, `e5.ViewBinding` or `R.ViewIds`, including casts at call sites, has to be updated. I also want to check that the code after the `missingId` block, which turns `id` into a resource name for the error, works with `R.id` values.

For tests, inflating `fragment_scan` should yield a binding whose fields are all non-null. The binding should be usable as an AndroidX `ViewBinding` whose root is the inflated view. Binding a layout with one required child missing should raise the missing-view error naming that child's id. A layout with a wrong view type under an id should raise `ClassCastException`. Finally, a compile-level check should confirm that nothing still references `e5.a_2`, `a_2.p` or `R.ViewIds`.